The loan screen's result-formatting code, for principal, payment and rate, computes the whole-number part of the formatted result twice: once to check it against the field's maximum length, and again to put it in the field. The duplication makes these three blocks harder to read and easy to let drift apart. The check and the displayed text should be guaranteed to use the same string. Behaviour must not change: the same too-large error appears, and the same whole and cents text is shown.

In each of the three result paths, the code formats a Float into show and finds the decimal point with indexOf. It then calls show.substring(0, dec) inside the length comparison against principalWhole, paymentWhole or rateWhole's getMaxLength(). If that test fails, it calls the same substring again to fill the whole-part field, and the cents come from the text after dec. The repeated expression is the only problem. It is not a bug today, but someone editing one call site and not the other could make the value checked differ from the value displayed.

I'll take the substring once into a local, integerPart, right after dec is known, and use it for both the comparison and setText. I could write a shared helper for all three blocks, since they differ only in the target fields. But the rate block sits inside extra branching and the fields differ, so a helper would add indirection for a small gain. A local variable per block keeps each block self-contained and easy to read.

Edge cases stay as they are. If toString has no '.', dec is -1. substring then throws before the comparison, as it does now, and the surrounding catch handles it. Note that the exception now comes from the new assignment line rather than from inside the if. The strict greater-than against getMaxLength() is not changed, and cents still come from substring(dec+1, show.length()). A test should pin down three things: a value whose whole part is exactly the max length fills the fields, one a digit longer raises the resultTooLarge alert, and a normal value splits into whole and cents as before, for all three fields.